The matrix game activities, the tetris thread and the level-select screen all use bare integers for shared meanings. 0, 1 and 2 stand for the main, game-over and success screens, and the same three numbers also mean the easy, middle and hard complexity groups. 0 and 1 stand for the plus and minus operators. The comments have to explain these numbers in every place they appear, so the code is hard to read, and if one file's idea of a number drifts from another's, nothing catches it. Each of these meanings should be referred to by a name that all the files share. Runtime behaviour must stay exactly the same.

In this game activity, showDerivedScreen switches on 1 and 2 to hide mEqual, and a comment explains that those are the end-of-round screens. initLevelStruct fills mLevelsMap under keys 0, 1 and 2, and again a comment has to say what the keys mean. The operator-flipping loop toggles entries of fuhaos between 1 and 0. The touch handler checks getScreenOption() == 0 before it calls showScreen(1) or showScreen(2), and it saves the next level with saveMatrixMaxLevel only in the success branch. None of this is wrong, but every number leans on an agreement made elsewhere. The robot activity, TetrisMainThread and the level-select activity repeat the same numbers for the same meanings.

The cause is that there is no single place that defines these values. The project already has a ConstParams class in the package that the other files import from. I'll use static imports of the screen, complexity and operator names it holds: MAIN_GAME_SCREEN, GAME_OVER_SCREEN, GAME_SUCCESS_SCREEN, EASY, MIDDLE, HARD, JIA_FU and JIAN_FU. Static imports keep the call sites as short as the literals, so the switch cases and the map keys still read cleanly. I'm choosing constants over enums on purpose. getScreenOption(), showScreen, getComplex() and the Integer keys of mLevelsMap all pass plain ints, and fuhaos stores Integers. An enum would mean reworking those signatures in BasicGameActivity and in every subclass, and converting at each boundary. Constants can also appear as case labels, which matters for showDerivedScreen. For that they must be compile-time constant ints, and I expect they already are, but I'll check ConstParams to be sure.

The main edge case is making sure every value keeps its number. GAME_OVER_SCREEN must be 1 and GAME_SUCCESS_SCREEN 2. EASY, MIDDLE and HARD must be 0, 1 and 2, because the map keys have to match whatever getComplex() returns when levels are looked up. JIA_FU must be 0 and JIAN_FU 1. The toggle loop is the delicate part. When an entry equals JIAN_FU it becomes JIA_FU. Otherwise, if it equals JIA_FU or iRun is above zero, it becomes JIAN_FU. That second condition has to stay exactly as it is, with only the literals renamed. In TetrisMainThread, FuHao comes from random.nextInt(2), so JIAN_FU has to be 1 there too for subtraction to be chosen half the time.

Several comments describe the numbers themselves, such as "Screens 1 and 2" and "keys 0, 1 and 2". They need rewording to use the names, or they will point at values the reader no longer sees. I'll leave the Tetris javadoc line "FuHao 0 is add and 1 is subtract" alone, since it documents the encoding. In the level-select activity I'll also replace 480 and 720 with SCREEN_WIDTH and SCREEN_HEIGHT. Its comment about 480x720 portrait space stays true only if those constants keep those values, so I'll confirm them. Other subclasses of BasicGameActivity probably still compare against raw numbers, and a grep for showScreen( and getScreenOption() will find them.

I also need to check BasicGameActivity itself. Its default screen value and any internal showScreen calls should agree with MAIN_GAME_SCREEN being 0. If they don't, the guard before the end-of-round branch would stop firing.

Since nothing should change at runtime, a test should pin down the values. It should assert that the screen constants are 0, 1 and 2, the complexity constants 0, 1 and 2, and the operators 0 and 1. After initLevelStruct, mLevelsMap should hold exactly EASY, MIDDLE and HARD, with the same per-group level counts as before. The toggle loop should still turn a sequence of minus signs into plus signs on the first pass. A short play-through should still show the success screen and unlock the next level only when isPassed() is true.